Stopping the requests of one path currently clears every in-flight entry in the request limiter. A duplicate request to an unrelated path that joined an earlier identical call then never gets its reply. Stopping one path should leave other requests, and the listeners waiting on them, untouched.

Today `HttpRequest.stopRequest(urlPart)` cancels only the matching calls but then calls `HttpLinkLimiter.clear()`, which empties the whole `sInFlight` map. The limiter lets a second identical request join the first one's listeners instead of being sent. So wiping its map means that when the surviving call for another path answers, its joined listeners are probably no longer found, and only the original listener gets a reply. The cause is that the clearing has no scope. I want `clear` to take the same `urlPart` and drop only the ids that contain it. The ids are built from the key and the content, so matching on path, parameters or body works with a substring check. `clearRequest` cancels everything, so it passes "" to drop every entry.

The test sends two identical POSTs to "a/b", which should yield one actual send with two listeners. It then stops "api/Image/UploadStream". When the single sent call replies "ok", both listeners must receive it, so `replies` has size 2. One edge case still needs a look: a urlPart that happens to appear inside another request's body also drops that request. This seems acceptable because the match mirrors how the calls themselves are chosen for cancellation.